The keyboard can only show the candidates on the current Rime menu page, so users can't browse the rest of a composition's candidates in one view. We need a way to read the whole candidate list, capped at a sensible size, so an expanded candidate panel can show it.

Right now RimeEngine exposes the current context, meaning the paged menu, and isComposing, but nothing that walks past the visible page. Paging through RimeMenu to collect everything would mean sending page keys to the session and changing its state. librime's candidate list iterator reads the full list without touching the session. So I'm adding RimeCandidateListBegin, Next and End to the LibRime binding, plus a RimeCandidateListIterator structure with ptr, index and candidate fields. Then a synchronized getAllCandidates returns (text, comment) pairs.

Edge cases. With no session, or when Begin fails, the function returns an empty list. The loop stops at the limit, 200 by default, so a huge list can't flood the UI. End always runs after a successful Begin so the iterator gets freed. The text and comment come through the existing utf8() helper. A test should check three things: the empty result when there is no session, that the limit is respected, and that the order matches the menu's order for the first page. The candidate panel UI that calls this still needs wiring.